Shared editor code expects the load state to report a video source decoder, but the photo editor's load state offers nothing to ask. Shared code needs a uniform way to ask for it, and in the photo editor the answer must always be "no video".

LoadState today holds the loaded image's size, kept volatile with a private setter, and the file format of an image source. It has no notion of a video decoder. Other code is probably being written to ask the load state for a VideoSource, as the video editor's state would provide. Without a matching member here, that code cannot build against the photo editor's LoadState.

I am adding videoSource as a read-only nullable property fixed to null, with a doc comment saying the photo editor loads no video. Since it never changes, it needs no @Volatile and no private setter. I am not adding real video decoding, because the photo editor has no video to load. Callers must handle null. I still need to check that the VideoSource import resolves in this module. A test should confirm that videoSource stays null after an image loads.